Code that only sees the HybridInterface abstraction has no way to create a hybrid web view. Creating one today means depending on the concrete implementation class. The hybrid interface should be able to hand back a ready web view for a given Context, so callers in other modules can embed one without that compile-time dependency.

HybridInterfaceImpl is the concrete side of the HybridInterface service. It already exposes things like fragment creation through IHybridFragmentBase and the auth handoff that builds a HybridAuthUtil. It has no way to produce a standalone web view. A module that wants to embed one has to reference HybridWebViewImpl directly, which defeats the point of routing through the interface. I'll add a factory method that takes a Context and returns the IHybridWebViewBase abstraction, constructing a HybridWebViewImpl.

Returning the interface type, rather than the implementation, keeps callers decoupled. This matches how the existing fragment-base interface is used. The abstract method also has to be declared on HybridInterface itself, and IHybridWebViewBase probably needs a look to confirm HybridWebViewImpl implements it and has a Context constructor. The method passes the caller's Context straight through, so the caller controls its lifetime. A test should check that the call returns a non-null IHybridWebViewBase backed by HybridWebViewImpl.